In the setup screen's view model, some names no longer say what they mean. The `createPlayer` flag is called `includeBot`, yet it only decides whether a new player may take any avatar or must avoid avatars already in use. The ad-state flow has the bare name `flow`. I want both names to describe their real purpose so callers read correctly.

`createPlayer(includeBot)` builds a `Player` with score 0 and a random `PlayerInfo`. When the flag is true, the taken set is empty, so any avatar can be chosen. When it is false, the avatars of the current players are filtered out. Nothing in it concerns bots, so the flag name misleads. `InitPlayersCoroutine` passes true because it replaces every saved player with two new ones at TOP_LEFT and BOTTOM_LEFT, and its KDoc repeats the old name. I'm renaming the parameter to `anyAvatar` and updating its callers: `InitPlayersCoroutine`, `AddPlayerCoroutine` and `UpdatePlayerCoroutine`. I'm also renaming `flow` to `showingAd`, and every reader of that flow, probably the setup screen, needs checking.

This is a pure rename and behaviour stays the same. Each call site keeps its boolean value and only the argument label changes. A test should check that `createPlayer(anyAvatar = false)` never returns an avatar already held by a player, and that the init coroutine still saves exactly two players at those positions.